The fault history list in the vehicle detection detail screen offers no way to load more pages, or offers the wrong number of them. It should offer pulling up for more while pages remain on the server, and only pull-from-start refresh once the last page is loaded.

After each page result, the detail activity calls listview.onRefreshComplete() and then picks the pull mode. It compares dataSize against pageNo * PAGE_SIZE, which treats dataSize as a record count. The value stored in dataSize is probably the total number of pages, not the number of records. If so, it is almost never larger than pageNo * PAGE_SIZE, and the list drops to PULL_FROM_START after the first page, so later history pages can't be reached. I still need to check where dataSize is set from the response to be sure it holds a page count.

The fix is to compare dataSize with pageNo directly. There are more pages only while the page count exceeds pageNo; for example, with pageNo 2 and 2 pages, only pull-from-start stays enabled. I'd rather correct the comparison than rename the field, because it is probably filled elsewhere in the activity. I'll also update the comment so it matches. Edge cases: a single page, or zero pages on an empty history, both give PULL_FROM_START. A test should open the history with more than one page of faults, at ten per page and newest first. It should check that the mode is BOTH, pull up to load the next page, then check that the mode becomes PULL_FROM_START on the last page.